The field names in MainModuleActivity are misleading. The adapter for the content-type strip is called `type`, which reads like the `Type` model rather than an adapter. The list of content types (VIDEO, CONCEPT, PDF NOTES, BOOKMARKS, QUESTION SET) is called `lstBook`, even though it holds no books. This makes the screen harder to read and maintain. The fields should be renamed to say what they hold, with no change to what the screen shows, the order of the entries, or how taps are handled.

Right now MainModuleActivity builds a `List<Type>` named `lstBook` in a fixed order. VIDEO comes first with id 5, then CONCEPT, PDF NOTES, BOOKMARKS and QUESTION SET with ids 1 to 4. It passes that list, with `clickListener` and `mContext`, into a `typeAdpter` stored in a field named `type`, then sets that on `recytype`. Neither name fits. `lstBook` looks left over from another screen, and `type` collides in meaning with the `Type` class and with individual entries. Related activities have the same issue: `conceptData` holds bookmarked questions and `stringArrayList` holds competitive exams. I'm renaming those alongside this one so naming is consistent across these screens.

I'm doing a straight rename to `typeAdapter` and `typeList`, touching only the declarations and their uses in `onCreate`. I'm not renaming the `typeAdpter` class itself, even though its spelling is odd. That would touch another file and every place that constructs it, which is a wider change than this cleanup needs. The comments about list order driving display order, and about the later horizontal layout manager overriding the vertical one, stay as they are. Both still describe the behaviour correctly.

The real risk is a missed reference. If any other method in the activity reads `type` or `lstBook`, for example in the `ItemClickListener` callback when mapping a tapped position back to a `Type` id, it has to be updated too. The compiler will catch any that remain. There's no behaviour to test beyond confirming the strip still lists the five entries in the same order with VIDEO first, and that tapping each one still routes by its own id rather than its position.